When the branch map screen opens without a user location passed in, the branch list shows no distances, even though a last known location exists. Expanding the store panel should also report its analytics event correctly. Both should behave as intended.

In the setup of BranchMapActivity, `adapter.setDealLocations(branches, userLocation)` is called before the null check that falls back to `locationData.getLastKnownLocation()`. So when the extra carries no location, the adapter gets null, and the fallback only updates the field afterwards, which the adapter never sees. The existing comment even says so. The fix is to move that null check above the `setDealLocations` call so the adapter receives the fallback value. Calling `setDealLocations` a second time after the fallback would also work, but it is pointless when reordering is enough. If the last known location is itself null, the adapter still gets null, so that path has to keep working as it does today.

Separately, `onPanelExpanded` in the inner PanelListener passes `this`, which refers to the listener and not a context. `reportEvent` probably needs the activity, so it should be `BranchMapActivity.this`. A test should start the activity with no location extra and a stubbed last known location, and check that the adapter receives that location.